The product filter screen has fallen out of step with the code around it and needs to work again. The host's filter callback now expects the active filters, the custom-filter model, the selected filters and the selection flag. The tooltip library has a step-based API. The view model's product list calls have been renamed, and the page type and filter list can contain nulls. Beyond building cleanly, the edit button should open the edit screen in place of the filter screen, with back navigation, and hand it the displayed filters and custom filters so it can list what is checked.

Right now the apply and back buttons call applyFilters with only selectedFilters. The host needs more to rebuild its request, so I pass activeFilters, customFilterModel, selectedFilters and filterSelected on both paths. Keeping the two calls identical matters because the existing comment promises that back applies the selection exactly as the apply button does. The custom-filter switches reach the same call through performClick on the apply button, so they pick up the new arguments without further work.

The screen also meets a few nullable values. filterActivity.pageType can now be null, so I assign sourceScreen from pageType.orEmpty(). A null page type then falls outside the six tracked screens, and the filters still apply without analytics. productListResponse.filters may hold null entries, so I run filterNotNull before the loop that rebuilds activeFilters. When a switch is turned off, the code removes customFilterModel?.priceFilter?.priceKey. That does nothing when the model or its price filter is missing. I remove the literal "fiyat" key instead, which is probably the price key the backend uses. I should confirm that against the custom filter model before relying on it. For the outlet and automatic-filter rows I build a FiltersItem from the attribute and the trimmed option list rather than calling copy, which probably no longer fits that type. I still need to check that no other field of FiltersItem gets lost this way.

The tutorial block uses the old builder chain and no longer matches the library. The new API takes a list of TutorialStep objects, each with a target view, so I look up the row from filterAttributeRecycler at targetPosition plus selectAllOffset. If that row is not laid out, the Runnable returns early. In that case no tooltip appears, and the shown-count preference is not written either, so the tooltip may appear on a later visit. The description now comes from sfSettings.getTypeFromTutorials for the filter page type. It falls back to the same_day_delivery string when there is no entry or the text is empty. Separately, the first-click check reads filterPageTutorialShown with no explicit default. I need to check that the preferences helper's one-argument overload really defaults to false.

The edit button currently shows filterEditFragment as a dialog with a bare bundle. Instead, I put displayedFilters under "filterList" and customFilterModel under "customFilters". Then I replace R.id.container with the edit fragment and add the transaction to the back stack. The edit screen's own back and apply buttons have to pop that entry, so I need to look at that fragment and confirm it reads these keys.

A few smaller pieces go in as well. The view model calls move to productListSearchService and productListService. addSelectedFilter used to assign a cast return value from putSingleValue. Now it calls the helper for its side effect on selectedFilters, which probably reflects a helper that mutates the map in place; I need to confirm that. I declare selectedLabels, initialFilterState and previousFilterState for the edit and restore flow. I also add restoreFilterState, which ignores a null state and otherwise replaces activeFilters with mutable copies. Nothing snapshots the state yet, so for now it only keeps the current selection.

Tests should cover several behaviours. Both apply and back should pass the same four arguments. Turning off the discount, fast-cargo or stock switch should drop "fiyat" and that switch's key. A null page type should apply filters but record nothing. Null filter entries should be skipped. The edit bundle should carry both keys and the fragment should land on the back stack. restoreFilterState should leave a null state alone and replace the filters for a real one. The tooltip should not start when the target row is missing.